The title, profile and playback view models build their UI state through a homegrown `flow.StateFlows` helper instead of the standard kotlinx.coroutines state flow. I want them to use the standard `MutableStateFlow`, so the screen state behaves like ordinary coroutine flows and the custom wrapper stops leaking into UI code.

Right now `TitleViewModel` creates its `state` with `StateFlows.mutableStateFlow`, seeded with a loading `TitleUiState` that has an empty episode list. Profile and playback do the same through `StateFlows.mutableStateFlow` and `StateFlows.create`. Consumers then handle the `flow.MutableStateFlow` type. For example, the season-selection task in `ActionTask` writes a new state via `updateState(null, …)`. In Kotlin I can call the `MutableStateFlow(...)` factory directly and keep the same initial value. The Java view models call `StateFlowKt.MutableStateFlow`. I'm replacing the helper rather than wrapping it again, because another wrapper would keep the odd API alive.

Every caller that mutates these flows has to move to `setValue`. That includes the `ActionTask` branch that keeps loading, detail and error and swaps only the episodes and selected season. While I'm in that branch I'll give its cryptic locals clearer names. Other users of the `flow` package still need a look. A test should check two things: the initial title state is loading with an empty list, and selecting a season with no detail loaded leaves the state unchanged.